The Mine screen's fragment is hard to read and maintain. It routes simple work through opaque helper wrappers for lazy values, string joining and string builders. It is full of redundant null-check calls on values that can never be null. Its LiveData observers use raw types and cast every value by hand. It also carries throwaway locals that add nothing.

I want the fragment rewritten as plain, idiomatic Java that a maintainer can follow at a glance. Screen behaviour must stay exactly the same: avatar, name and ID display, coin text, menu rows, click handling, and view-model reuse.

Today the fragment builds its lazy update-check task through `CommonHelpers.lazy`. It builds the view-model store key with `StringHelpers.concat`, the guest label with `StringHelpers.builderOf`, and the version text with `StringHelpers.builderOfChar('v')`. Nearly every value it touches is followed by an `Intrinsics.checkNotNullExpressionValue` or `checkNotNullParameter` call. That includes `requireActivity()`, `requireContext()`, `Glide.with(...)`, the binding views, and even the string literal "我的_钱包" in the wallet click handler. The three observers on `menuList`, `userInfo` and `WalletRepository.coins` are raw `Observer`s that take `Object` and cast it. None of this is wrong, but it hides what the screen does, and readers have to go through wrappers to learn that they only join strings.

I'll replace each wrapper with the plain form. That means `LazyKt.lazy` for the task, `+` for the key and for "v" plus the version name, `new StringBuilder("游客")` for the guest label, and `Objects.equals` in place of `Intrinsics.areEqual` in the `NoWhenBranchMatchedException` guard. `Objects.equals` is null-safe just like `areEqual`, so the branch logic is unchanged. The key string stays character-for-character the same ("androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name). That matters because sharing the activity's `MineViewModel` instance depends on it. One thing I still need to check is that `CommonHelpers.lazy` used the default synchronized mode. If it did, `LazyKt.lazy` keeps the "built once on first use, then reused" promise that the comment describes.

The observers become `Observer<List<MineItem>>`, `Observer<UserInfo>` and `Observer<Integer>`. This removes the casts and lets the compiler check the types. I'll also drop the locals that only hold values for one use: the `modelClass` holding `MineViewModel.class`, the `walletRepository` local that just held `WalletRepository.INSTANCE` and went unused, the `Unit unit` local, and the two `RecyclerView` locals in `initView`. In their place I call `setLayoutManager` and `setAdapter` on `mineList` through the binding directly. After that, the `RecyclerView`, `Preconditions`, `StringHelpers` and `Intrinsics` imports are no longer needed.

The one spot where dropping a check could change behaviour is `Preconditions.checkNotNull(crossFadeFactory, ...)` before `transitionOptions.transition(...)`. Glide's own `transition(TransitionFactory)` probably checks its argument already, so a null factory would still fail early, but I'll confirm that. The other checks guard values from APIs that already throw instead of returning null, or guard a literal, so removing them changes nothing. I'm not changing the known sharp edges. An empty nickname still falls back to the guest label. An ID shorter than four characters still makes `substring` throw. A list that arrives before the adapter exists is still dropped.

`onResume` now calls `new RefreshBlock(viewModel)` without the trailing `null`. This has to go together with the `RefreshBlock` constructor taking a single argument, so I'll update that class at the same time and check whether anything else constructs it. The sibling wallet, withdraw-history and play-award fragments use the same wrapper style. They are getting the same cleanup, so the screens stay consistent.

Tests should pin the visible output. With an empty nickname and the ID "10023456", the name reads "游客3456", and the ID line reads "ID:10023456". A coin count of 120 shows "120金币". The version row shows "v" followed by the app version name. Tapping position 0 runs the same `CheckUpdateTask` instance each time, and other positions run their row's action. Calling `createViewModel` twice on one activity returns the same `MineViewModel`.